The gallery tests cover the device picker's albums flow, but nothing checks that a photo picked from the picker's photos tab actually reaches the user's gallery. That path could break without any test failing. A test is wanted that takes a photo, opens the gallery, adds images through the in-line strip's gallery button, picks the photo in the photos tab and confirms the upload.

The existing tests are also brittle. They click strip tiles before those tiles are laid out, and one deletion test only checks how many pictures remain, not which one survived.

The gallery tests drive the in-line picker strip by grabbing a tile with strip(main).findViewHolderForAdapterPosition(n).itemView. Only the camera test waits first, with its own await that the holder is non-null. The other call sites wait only on getItemCount(), for example == 2 or == 3. The adapter can report its items before the RecyclerView has laid them out, so findViewHolderForAdapterPosition can return null and the click throws a NullPointerException. That is a timing race, not a real failure, and it will hit a new test just as easily.

So before adding the photos-tab test, I want one way to get a tile that always waits. I'll add a small private helper, tile(main, position). It awaits that the view holder at that position exists, then returns its itemView. It throws InterruptedException like await. I'll use it at every call site: the tile click in the send flow, the camera header button, and the gallery header button. The camera test's separate await then becomes redundant, so I'll drop it. I could sprinkle awaits inline at each call, but a helper keeps each test readable and means the next test can't forget the wait. Folding the wait into strip() instead would be wrong, because strip() is also polled inside await conditions where it can legitimately be null.

The new test covers the photos tab of the device picker. It grants photo permission, takes one red photo IMG_1.png, opens the gallery and taps action_add_images. It then awaits two items in the strip, which is probably the header tile plus the one device photo; I should check that against the adapter. Next it taps header_button_gallery on tile 0 and waits for ImagePickerFragment to be on top. The existing albums test switches the ViewPager to page 1. This test stays on the default page and reaches the picker's child image.picker.GalleryFragment through the child helper, then finds its images_list RecyclerView. It waits for exactly one child, clicks it, and waits for image_picker_count to read "1/12". Finally it taps image_picker_right_button and awaits one picture in the store for anna.

Waiting on the counter text before confirming matters. Otherwise the confirm could fire before the selection registers. The "1/12" format has no spaces, unlike the strip counter's "1 / 12", so I must match the picker's format exactly.

Separately, the deletion test currently asserts only that one picture remains after deleting `newer`. That would pass even if the wrong picture were deleted and the count happened to work out. It should assert that the remaining picture's id is older.id, which pins down which one survived. The await just before it already confirms `newer` is gone.

What the new test pins down: a single selection from the picker's photos tab results in exactly one stored picture for the profile. Together with the existing albums-tab test, both picker entry points are covered. No production code changes here; it's all test-side hardening and coverage.